After logging out, the app still holds the previous user's token in memory, so a later token refresh can quietly bring that user back as logged in. Logging out should end the session fully, so the old token is gone and no refresh restores it.

Right now LoginUtil.logout() only sets the config flags "ejs_WSSB_LoginId" and "ejs_key_isLogin" to empty strings. It never touches the session data CommonInfo holds, so the token stays. TokenManager also keeps its own token field. When it reloads and finds nothing stored, it leaves that field as it was. So after a logout, the old token can still be read and used by a refresh, and the user is back. I plan to call CommonInfo.getInstance().clearSession() at the start of logout(), before the flags are reset. That way the token is dropped together with the session.

Clearing CommonInfo alone is not enough, because TokenManager's cached copy would outlive it. So TokenManager's load path also needs an else branch that sets token to null when nothing is stored. A test should log in, log out, and then trigger a token refresh. It should check that no token comes back and that the login flags stay empty.